On the start-nursing screen, when a picture upload or the save request fails with a network or server error, the loading dialog stays on screen and the user gets no message, so the screen looks frozen. Also, returning from product selection with no data can crash. Failures should close the dialog and tell the user, and that return should not crash.

In uploadPictrueList, the success callback already dismisses nothing on a non-success result: it shows "图片上传失败" but leaves loadingDialog up. Its onError is empty. The save request's onError is empty too. So any failure leaves the spinner running with no way to go on, and an onError gives no feedback either. I'll dismiss loadingDialog and show a toast in each failure path: "图片上传失败" for uploads (both branches) and "保存失败" for save. I'm putting this in the callbacks and not in a shared helper, since the code already handles success inline per callback. I'm not adding retry logic.

In onActivityResult, Logger.e calls childproductList.size() before the null check, so a missing "childproduct" extra throws an NPE. I'll move the log after the null check. The existing behavior where an empty selection keeps the old list stays as it is. A test should pin down that the dialog is dismissed and the toast shown on each onError, and that a null extra returns without crashing.